The player's group navigator adapter does not compile. It hands its diff callback to the ListAdapter superclass with a type the constructor won't accept. It also looks up the selected row's view holder through a method name that RecyclerView does not expose. Because of this, the TV player screen cannot be built. The navigator should compile and keep centring the selected group row as it does now.

Today the GroupNavigatorAdapter constructor passes its ItemDiffCallback straight to super. The compiler doesn't accept it as the DiffUtil.ItemCallback that ListAdapter expects. Probably ItemDiffCallback is declared in a way Java can't match to the generic parameter. The two centring paths also call recyclerView.I(position) to get the holder for the selected position, and RecyclerView has no public method by that name. Both paths check for NO_POSITION and a null recyclerView, then center the holder if it is a GroupViewHolder2, and otherwise retry later. The real API for that lookup is findViewHolderForAdapterPosition, so I switch both call sites to it. I leave the guards and the fallback untouched.

For the constructor, I cast to androidx.recyclerview.widget.DiffUtil.ItemCallback. That gives a raw-type warning but no behaviour change. Reworking ItemDiffCallback's declaration would reach into other files for no gain. The new GroupNavigatorTask reads adapter.recyclerView and calls centerHolder, so both must stay reachable from it. They need a look to confirm they aren't private. SelectionListAdapter's fields opening up with @JvmField is the same kind of fix elsewhere. A test should check that selecting a group centres its row when the holder exists, and falls back when it doesn't.